The splitting iterator's guard checks call methods on a generic `Assertions` helper that does not clearly resolve to a library offering both of them, so the class is hard to build and its failure behaviour is unclear. The checks should use a well-defined, standard precondition library.

`hasNext` guards against re-entrant calls by checking that `state` is not 4, the value set while a token is being computed. In the `CharMatcher` branch it also checks that `separatorIndex` is a valid position within `sequence.length()` before scanning forward. Both checks go through an `Assertions` class whose origin is unclear. The media3 `Assertions` used elsewhere probably has no `checkPositionIndex`. This iterator already relies on Guava's `CharMatcher`, so Guava's `Preconditions` is the natural home for both checks.

I'll write the calls fully qualified rather than add an import. That way nothing can clash with any `Assertions` import still in the file, and the media3 helper used in sibling classes isn't touched. The conditions stay exactly as they are. A test should pin down two things: a re-entrant `hasNext` while `state` is 4 throws `IllegalStateException`, and `checkPositionIndex` accepts an index equal to the length but rejects one beyond it. Other classes with similar `Assertions` calls probably need the same treatment.